Several order-list callbacks for OrderListPersenter (held, cancelled, completed) each carry an identical copy of the same reply handling. A page goes to the presenter, and a failure hands the presenter a null page. Fixing or changing that behaviour today means editing every copy. They should share one implementation so the order lists stay consistent.

CompletedOrdersCallback implements IApiCallBack and keeps its own OrderListPersenter. On callSuccess it casts response.data to OrderListResponseBean and passes it to OrderListPersenter.onOrdersResponse. On callFailed it passes null, which only ends the refresh. HeldOrdersCallback and CancelledOrdersCallback have the same body word for word. ActiveOrdersCallback presumably has it too, since the others are becoming subclasses of it. I'll make CompletedOrdersCallback extend ActiveOrdersCallback, pass the presenter to super, and drop the now-unused imports. Keeping the class instead of replacing its uses saves touching every call site, and the name still says which list it serves.

This only works if ActiveOrdersCallback is non-final, has a public or package-visible constructor taking the presenter, and does exactly what the old body did. I still need to check that. The same pattern is going into the wallet, profile and order-API callbacks. A test should confirm that a success still delivers the cast bean and a failure still delivers null to onOrdersResponse.